The local repository class goes by several names: AppDatabase2, plus aliases like AppDatabase and LocalRepository. The home view model also has a second name, MovieViewModel3. Readers can't tell which name is the real one. Give the local repository and the home view model one clear name each, used everywhere.

HomeViewModel's primary constructor takes MovieRepository2 plus an optional AppDatabase2, which defaults to null. Its secondary constructor takes MovieRepository and AppDatabase2 and wraps the repository in MovieRepository2. At the end of the file, a typealias MovieViewModel3 points at HomeViewModel. Its doc comment says that is the name viewModelsModule uses. The repository class has its own set of aliases: AppDatabase, LocalRepository, LocalDataSource and FollowRepository all map to AppDatabase2. So one type shows up under many names across the view models, emitters and Koin definitions.

I'll rename the class itself to LocalRepository. AppDatabase2 then disappears, and I drop the AppDatabase alias along with it. LocalDataSource and FollowRepository stay, now pointing at LocalRepository. Any remaining code that uses AppDatabase, such as MovieDetailViewModelFactory, has to move to LocalRepository. In this file, both constructors switch to LocalRepository, the null default stays, and the MovieViewModel3 alias goes. That means viewModelsModule and movieViewModel3Definition must refer to HomeViewModel directly. The definition value keeps its current name. A build that still compiles, plus Koin resolving HomeViewModel and LocalRepository at runtime, should confirm the rename is complete.